When the phone pauses the game (an incoming call, say) and later resumes it, startApp runs again. It builds a fresh GameCanvas and turns the sound back to full volume. A resume should carry on where play stopped: the same canvas and game loop, and the player's sound setting kept.

Right now startApp always sets SoundEffect.gain to maxGain, creates a new GameCanvas and makes it current. On a resume after pauseApp, that starts a second canvas. It probably also starts a second loop thread next to the old one. It also wipes out a sound setting the player switched off. The fix belongs in startApp. If canvas is already set, it should only put that canvas back on the Display and return. instance must still be assigned first, because GameCanvas.run exits through it by calling notifyDestroyed. I prefer this to rebuilding the canvas or resetting state in pauseApp, because the game screen, loop and gain should simply persist. Whether pauseApp itself needs changes still needs a look.

The test in GameletTest reaches the main menu, records the canvas and sets SoundEffect.gain to 0. It then calls pauseApp and startApp and asserts two things. The canvas is the same object (assertSame), and the gain is still 0.